When the provision screen is recreated, for example after a rotation, it breaks. Re-delivered navigation events with nothing new in them reach the step `when`, whose fallback branch throws, so the app crashes. The SMS help screen opens again on every re-delivery, and the main fragment is loaded again over the restored state. Navigation and help should only react to new events, and recreation should keep the current step.

Today the `navigateToFragment` observer takes the result of `getContentIfNotHandled()` as a nullable `screen` and passes it straight into the `when`. When the activity is recreated, the LiveData re-delivers its last `Event`. That content is probably already handled, so `screen` is null and the `else` branch throws `Exception()`. The `navigateToSMSHelp` observer calls `getContentIfNotHandled()` but ignores what it returns, so `startProvisionSMSHelpActivityIntent` runs on every delivery. In `onCreate`, `loadMainFragment()` runs no matter what, so on recreation it probably replaces or stacks on top of whatever step fragment the system restored.

The fix is to return from both observers with `return@Observer` when the content is null, which is how the `Event` wrapper is meant to be used. I'm doing this instead of adding a null case to the `when`, because a null case would still log `registerEvent` on every re-delivery. Step numbers other than 1, 3, 4 or 5 still throw, and I'll update the comment to say that. The event is logged only for new emissions now. `loadMainFragment()` should run only when `savedInstanceState` is null. Tests should recreate the activity after navigating to a step and check that there is no crash and the step fragment stays. They should also check that the help screen opens once per emitted event.